Health protocol listeners are unreliable in two ways. A listener that unregisters itself from inside its own onData callback, which is a common "wait for one reply" pattern, breaks delivery of the report that is in progress. Separately, if two threads ask for the ProtocolManager at the same moment on first use, the manager they get back can end up deaf: listeners added to it never hear reports from the xtc_health service. Both should simply work. Every listener should get the current report even when some remove themselves, and a manager started concurrently should still receive data.

ProtocolManager keeps its listeners in a plain HashSet and hands incoming data to them by iterating that set. If a listener calls removeListener from inside onData, the set changes during the iteration. A HashSet iterator probably fails fast with a ConcurrentModificationException at that point, so the remaining listeners miss the report. Because the remove happens on the delivering thread itself, wrapping the loop in a lock would not help. The iteration has to run over something that a removal cannot disturb.

I'll make the set a CopyOnWriteArraySet. Its iterators walk a snapshot, so a listener removing itself, or adding another, leaves the report in progress alone. Listeners are added and removed rarely but iterated on every report, so copying on write costs little. Making a copy by hand at each dispatch would do the same job with more code. The class already imports Iterator, so I still need to check whether the dispatch path calls Iterator.remove. A copy-on-write iterator rejects that call, and any such use would have to become a remove on the set.

The second problem is in getInstance. Today it is lock-free: each caller that finds no instance builds a new ProtocolManager and then tries compareAndSet. The constructor is not free of side effects, though, because it registers a health callback with the service. The loser of the race has already registered its callback by the time its compareAndSet fails, and nothing undoes that. Consider the order the test forces. The first thread stops inside the service lookup. The rival builds, registers and wins. Then the first thread registers its own callback and returns the rival's instance. If the service keeps one callback, the data probably goes to the discarded instance, and the listeners on the returned one hear nothing. The fix is to let only one thread build and register. Making getInstance synchronized is the simplest way to do that. The existing get and compareAndSet loop can stay, since under the lock it always succeeds on its first pass. Double-checked locking would also work, but it buys nothing here. I'll reword the comment so it no longer promises lock-free behaviour.

The tests now share process-wide singletons: HealthManager holds a static instance field, and ProtocolManager holds an AtomicReference. Whichever test runs first would fix the service that later tests see. So a @Before step clears both by reflection, which gives each test the service it registers. If either field is ever renamed, this setup breaks loudly, and that is acceptable.

One test registers two listeners that each remove themselves in onData, then sends two reports. It should record module 1 twice and nothing for module 2. That pins down that both listeners get the current report and that the removals stick.

The other test overrides queryLocalInterface so that, on the first lookup, it starts a rival thread calling getInstance and waits for it for up to 500 ms. With the lock, the rival blocks, the join times out, and the first thread finishes; the test then joins the rival fully. A listener added to the returned manager must then receive "v". The bounded join keeps the test from deadlocking now that getInstance holds the lock.